The banner ad container no longer builds against the Google Mobile Ads library version the project depends on, because its load-failure callback uses a type that library lacks. It needs to compile again and still hide the banner whenever an ad fails to load.

Right now the `AdListener` inside `AdContainer` overrides `onAdFailedToLoad(LoadAdError)` and imports `LoadAdError`. The ads dependency the project builds with is probably the older one, where `AdListener` declares `onAdFailedToLoad(int errorCode)` and there is no `LoadAdError` class. So the import can't resolve and the `@Override` matches no method, which breaks the build. I'll switch the override to the `int` form and drop the import. I can't keep a `LoadAdError` overload next to it, because that class simply isn't on the classpath. The build script probably also needs a look so it pins that same ads version.

The body stays the same: it ignores the error and calls `hideAd()`. Because of that, the new `errorCode` parameter doesn't need any handling. I still need to check the other `AdListener` overrides in this file, and any other ad classes, for newer-SDK signatures. A test should trigger the failure callback and confirm the container ends up hidden.